The result-state enum in the base API package is getting a new name: the single LOADING/SUCCESS/ERROR enum is being consolidated under the name ResultStatus in com.torrotia.book.base.api. The register screen's switch-map class still imports and refers to the old ResultState name, so it will not compile once the rename lands. It needs to follow the new name and keep behaving exactly as before.

In the register package, ValidationErrorSwitchMap holds two ordinal lookup tables built in one static block. One maps ValidationError constants to case numbers. The other, $SwitchMap$com$torrotia$book$base$api$ResultState, is sized from ResultState.values() and maps LOADING, SUCCESS and ERROR to 1, 2 and 3. Once the enum is called ResultStatus, the import and every ResultState reference here break the build. The other switch-map classes (login, airport, cars, citysearch) probably need the same edit, including the ones that used Status.

I'll swap the import and the four enum references to ResultStatus, and update the header comment so it names the right type. I'm deliberately keeping the field name $SwitchMap$com$torrotia$book$base$api$ResultState. Callers elsewhere probably index that field by name, so renaming it would widen the change for no gain. The only cost is that the name looks stale, which is unclear but harmless. Sizing from values() stays, so any constant without an entry still reads 0 and matches no case.

A test should pin down that the ResultState table has length ResultStatus.values().length and that LOADING, SUCCESS and ERROR read 1, 2 and 3. The ValidationError table needs a look too, to confirm it is unaffected.